When a player runs /spawn before any spawn has been saved, they should see only the "No spawn is saved yet. Use /setspawn." notice. The command should stop there, with no other messages or actions after it, so the player gets one clear instruction.

Right now spawnWithNoSpawnSavedNotifies only checks that the output of run("Alex /spawn") contains the expected line. That passes even if the command keeps going after the notice. My guess is the /spawn handler sends the warning but does not return. It may then fall through to the teleport path or send a second message. I need to look at the handler and make the no-spawn branch end the command right after notifying.

To pin this down, I'll make the test exact with assertEquals. It will expect the full line, "[Alex] " + PREFIX + " §cNo spawn is saved yet. Use §b/setspawn§c." followed by the newline that run appears to add for each message. Exact equality catches both duplicated and trailing output, which a contains check cannot. The color codes have to match character for character, so the message text in the plugin has to stay exactly as the test spells it. Other tests in JoinTest still use assertTrue/assertFalse with contains. I'll leave them alone unless they hit the same fall-through.